The submission screens are hard to read because several names say the opposite of, or something other than, what they hold. In the create/edit submission activity, a parameter of type SubmissionFields is called `submissionType`, the field-update handler is spelled `onFieldValueUpDate`, one local is called `mTag111`, and a lambda parameter reuses the name of the `mCurrency` property. The related presenter and fragments have similar problems: `isContractNotSelected` returns true when a contract is selected, and the on-hold counter view is called `tvOnHand`. I want these names corrected so they match what they hold, with no change in behaviour.

In the activity, each helper that builds a dynamic field takes a SubmissionFields and calls it `submissionType`. That covers the check box, radio, date, single-line, multi-line and input box builders, as well as `toggleCheckBox` and the value handler. A reader can mistake it for the submission type that `getSubmissionTypesFields` works with, when it is really a single field. `displayItems` also names a local `submissionType` even though it holds `fieldType`. `handleRadioItemClick` is worse, because it calls the field `submissionFieldValue`, so the code reads `submissionFieldValue.submissionFieldValue`, and that name collides in meaning with the `SubmissionFieldValue` type used in the same lines. I will call the parameter `submissionField` everywhere and the local `fieldType`.

`onFieldValueUpDate` has an odd capital D, and I will rename it to `onFieldValueUpdate`. It is private, so its callers should be limited to this class: the saved-value push and the `onTextChanged` watcher in `addInputBox`. The comment above `displayCurrencyInputBox` names it too and has to be updated, or it would refer to a function that no longer exists. `mTag111` in the radio click handler becomes `mTag`. That matches the name `displayRadioOption` already uses for the same cast, and the two sit in separate function scopes, so they cannot collide.

The one rename that needs care is the `forEach { mCurrency -> mCurrency.selected = false }` inside `mCurrency!!.data.apply`. The lambda parameter shadows the `mCurrency` property. The code works today only because the shadowing is confined to the lambda body, and the `mCurrency!!.data[0]` on the next line reads the property again. I will rename the parameter to `currency` and check that every use inside the lambda moves with it and that nothing outside does. Otherwise I would silently change which object is cleared.

In the presenter, `isContractNotSelected` and `isInstituteNotSelected` are negated names. A comment had to explain that the first returns true when a contract is selected. I will rename both to the positive `isContractSelected` and `isInstituteSelected` and drop the explanatory comment. The conditions `!isContractSelected()` and `!isInstituteSelected()` then read correctly, and the return logic does not change. In the submission fragment, `tvOnHand` is bound to `fragment_brand_detail_tv_on_hold` and shows `onHold`, so it becomes `tvOnHold`. In the brand fragment, `letsExplodeIt` names the clicked view `rectWithinWindow` and the rectangle `sourceView`, which is backwards. I will rename them `clickedView` and `epicenterRect` and inline the two one-off handler locals. I am choosing renames over restructuring on purpose: nothing here is broken, and mixing logic changes into a naming pass would make review harder.

This is only a rename, so there are few edge cases. The main risk is a rename that misses a spot or a shadowing mistake. The compiler catches any missed call to a renamed private member. A wrongly captured `mCurrency` would still compile, however, so I will check that one by reading it. Layout IDs and string resources keep their current names, so the XML needs no edits.

A test should pin down that behaviour stays the same. For a radio field, a check box field, a date field and a currency field, the presenter should receive the same `injectString` calls as before: the same value, the same field and the same other flag. Changing the submission type should still leave only the first currency selected. Contract and institute validation should still raise errors only when nothing is selected.